The parser that builds the micro-distribution shop page data does not compile. Where it should fill in the page result and each module item, it assigns values to fully qualified names in the `com.belrotec.android.entity.microdistribution` package instead of to the objects it is building. As a result the manage cell, site, page, layout list and per-module data never reach the caller. The parser needs to store each parsed piece on the result and on the module item it belongs to, so the page can be built from the server response again.

Right now the method reads the response's Body and then its Data, and creates a `DPZJData` called `mainData`. After that, every assignment targets something like `com.belrotec.android.entity.microdistribution.ManageCell` or `com.belrotec.android.entity.microdistribution.Page.LayoutList`. Java cannot assign to a package-qualified name, so none of these are valid statements. `mainData` is created and then never filled. The same thing happens inside the module switch: the DJ, shop, product-layout, DTGG, LunBo and DJS branches all write their parsed value to a package path rather than to the item being built.

The intent is clear from what sits around these lines. `mainData` is the obvious home for `ManageCell`, `Site` and `Page`. The loop later adds each `layoutItem` to the page's `LayoutList`. Inside the module loop, `moudleItem` is the object whose typed fields (`ModuleDJData`, `MoudleShopData`, `ProductLayout`, `DaTuGuangGaoEntity`, `LunBoEntity`, `DianJiaShuoEntity`) should carry the parsed data. It is probably declared and then added to the layout item in the lines between the switch and the layout add, and I should confirm that when I edit. So the fix is to change each bad target to `mainData.` or `moudleItem.` and leave the parsing calls alone.

I am deliberately not restructuring this. One option would be to collect the values in locals and assign them at the end. Another would be to let Gson deserialize the whole Data block, the way it already handles ManageCell and Site. Both would change behaviour the comments document on purpose. For example, a missing LayoutList makes the whole call fail and return null. The DJ and shop modules require an array. Empty or literal "null" Data falls back to a blank entity rather than null. Keeping the hand-written flow and fixing only the targets keeps those rules exactly as they are.

Several edge cases should still hold afterwards. `mainData.Page` is assigned from `parsePageParams` before `mainData.Page.LayoutList` is touched. If that helper ever returned null, the list assignment would throw, so I want to check whether it can. The list is only created when `layouts.length() > 0`, and the add sits inside the loop that only runs in that case, so an empty layout array leaves `LayoutList` at whatever the entity defaults to. For codes 020, 021 and 022, which share one `ProductLayout`, the cases fall through to a single assignment on `moudleItem`. For the DJ module, the else branch gives an empty list rather than null, and callers probably rely on that.

Beyond this file, I need to make sure `DPZJData` really exposes public fields named `ManageCell`, `Site` and `Page`, and that `Page` has a `LayoutList`. The module item class also needs fields with the exact spellings used here, including the `Moudle` misspelling. If any of those names differ, the fix must follow the entity, not the other way round.

A test should feed a representative response through the parser. It should check that `mainData` carries a non-null ManageCell, Site and Page, and that `LayoutList` has one entry per layout in the input. It should also check that each module code fills the matching field on its item. I would add cases where Data is empty or the string "null", to pin down the blank-entity and empty-list fallbacks. Finally, I would add a case with LayoutList missing, to confirm the call still returns null as the comment promises.